In `HistoryFragment`, `loadContact` is hard to read because its locals have meaningless names: the phone number is `str`, the contact name and photo are `strReplace` and `strReplace2`, and the cursor is `query`. Anyone maintaining the contact cache has to decode which string is which from the column comment. I want these renamed to say what they hold, so the function reads as number in, name and photo out. Behaviour must stay exactly the same: the same lookups, the same fallback, and the same cache entries.

`loadContact` first checks `userDataList` for the number and returns a cached `UserInfo` on a hit. On a miss it asks `ContactsUtils.getCursor` for a PhoneLookup filter URI built from the encoded number. If the cursor has columns, it reads column 0 as the name and column 1 as the photo, per `PHONES_PROJECTION`, and then closes it. If the name is still empty, it falls back to `ContactsUtils.queryByPhoneNumber` for a display name only. A null name becomes "" so the entry counts as a hit next time, and the result is cached under the number. The logic is fine. The problem is that `str`, `strReplace`, `strReplace2` and `query` carry no meaning, and `query` even reads like a verb next to the real query calls.

I am keeping this a pure rename: the parameter becomes `number`, the two strings become `name` and `photoUri`, and the cursor becomes `cursor`. I am not restructuring control flow or types. That keeps any review trivial and avoids touching the caching contract the comments describe. The parameter rename affects only callers that pass it by name. Kotlin callers probably pass it by position, but a quick search for named-argument uses is worth doing. Nothing else in the file should need to change, because all the renamed identifiers are local to the function.

Tests should confirm that behaviour is unchanged:
- A cache hit returns the stored instance without querying.
- A PhoneLookup result supplies both the name and the photo.
- An empty PhoneLookup name is replaced by the fallback display name, while the photo is kept.
- A missing name is stored as "" and keyed by the original number.